The lazy-loading hook that every fragment overrides is called `loadData2`. The "2" suffix is unclear and reads like a leftover. Subclasses, their callers and their comments should use a plain `loadData` name, so the lazy-load contract is obvious to anyone reading or adding a fragment.

`LazyFragment` declares the abstract `loadData2` and calls it from `onVisible` on every switch to visible. `MineFragment` overrides it and fetches user info and labels only when `visible`, `viewReady` and `!hasLoaded` all hold. It also calls it once from the view-creation path after setting `viewReady`, and its message handler sets `hasLoaded` on any reply under what 1 so the fetch is not repeated. The suffix carries no meaning. I want a pure rename to `loadData`, not a second method kept beside the old one, because a leftover alias would keep the confusion alive.

Since the method is abstract, every subclass has to be renamed together or the build breaks. That includes the many empty overrides in the list and tab fragments. Direct calls such as the ones in `MineFragment`, `VoteListFragment` and `SportActivityListFragment` must follow, and comments that mention `loadData2` should be updated so they don't point at a name that no longer exists. Behaviour should not change. The useful check is that the project compiles and that `MineFragment` still fetches exactly once after it becomes visible.